The log upload endpoint override only takes effect if the system property is set before the log sender class first loads. When it is set later, for example by a test or a dev setup pointing at a local receiver, uploads still go to the default site. The override should apply whenever it is set.

Right now `LogSender` reads the `peldalin.logs.url` system property into a static final `BASE_URL` during class initialization. Anything that sets the property after the class has loaded is ignored, and `post` keeps building URIs against the value captured at load time, often the default. That is fragile for a local receiver started inside a test or set up at runtime, because class load order decides which endpoint gets hit. I'll swap the constant for a small `baseUrl()` method that reads the property each time, and have `post` call it. The per-call cost is a property lookup next to an HTTP request, so it doesn't matter.

The default value and the path concatenation stay the same. If the property is cleared later, uploads fall back to the default, which seems right. I should check for any other references to `BASE_URL` elsewhere in the file. A test should set the property only after touching `LogSender`, then confirm the upload reaches the local receiver.